The download-complete receiver in the track activities reacts to every completed download on the device, not just the file the activity queued. An unrelated download finishing can show the "finished" toast and hide the download button and spinner while our file is still downloading. It should react only to its own download.

Right now the activity hands the request to downloadManager.enqueue and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download on the system, and the receiver never looks at which one ended. So it shows R.string.finished and hides download_mp3_btn and progressBar no matter whose download it was. The fix is to keep the id from enqueue in a field and compare it with the EXTRA_DOWNLOAD_ID on the intent. If they don't match, the receiver returns before touching any UI.

I'm not filtering by checking whether the destination file exists. The id comparison is exact and cheap. The field starts at -1, the same default I pass to getLongExtra, so an intent with no id doesn't match a real id once one is set. The same pattern repeats across the many track activities, so each one needs the identical change. A test should send a completion broadcast with a foreign id and confirm the button and spinner stay visible, then send the stored id and confirm they hide.